The karaoke mixer screen mishandles where a take gets saved. If the accompaniment file's name has no extension, the suggested output name is built wrongly instead of simply having ".aac" appended. If the user picks a different output with the save button, the field shows the new path, but recording still goes to the old location. Users should get a sensible default name, and the take should be recorded to whatever output they choose.

In KGeActivity's result handling for the accompaniment pick (requestCode 1), the suggested output name is made by cutting the path at its last "." and appending ".aac". A name like "k_bz" has no dot of its own, so the cut lands at a dot in a parent directory, or `lastIndexOf` returns -1 and `substring` throws. The throw is swallowed by the empty catch, and in either case etSave never gets a sensible value. My fix is to treat the extension as missing when the last dot does not come after the last "/", and then cut at the full length so ".aac" is simply appended. Comparing positions this way covers both the no-dot case and the dot-in-a-directory case, and a separate check for -1 would only cover one of them. The second bug is in the save pick (requestCode 4). It sets etSave but leaves `aacFile` alone, and `aacFile` is probably what the recorder reads when recording starts. So it also needs updating to the chosen path.

For the test, I pick an extensionless accompaniment and assert that the output field reads the path plus ".aac". Then I pick the original vocal, press save, and answer with a different file. After setting a bitrate I start recording and assert that the shadowed MediaRecorder's output path is the chosen file. To answer the save dialog without another button click, I split the existing `pick` helper so the part that answers the picker is reusable on its own.